The VIP purchase screen still places its order through the old generic order helper and opens a separate native screen for the cloud album introduction. It should behave like the space purchase screen: tapping buy shows a "committing order" wait dialog and places a VIP order whose price is given in fen, the same unit the space order uses. The introduction should open as a web page instead. A logged-out user who taps the introduction should be sent to log in first. This keeps the two purchase screens consistent and drops the screen's reliance on the old order path.

Today the buy tap in BuyVipActivity gets its parameters from ApiConfig.service.buildVipParams(). It then calls CreateOrderUtils.create with those parameters, buildOtherParams(), the price as a Double and the buyDialog helper. The cloud_album_desc tap calls goLogin and then starts CloudAlbumDescActivity. That routes VIP ordering through a separate helper while BuySpaceActivity moves to its own order click listener. BuySpaceActivity also renames its dialog field to waitDlgHelper. I'll align this screen with it: I create a WaitDialogHelper as waitDlgHelper, show it with R.string.commit_order1 so it can't be cancelled, and enqueue ApiConfig.errorHandler.addVipOrder with an AddVipOrderParam. A dedicated AddVipOrderCallback receives the activity and the amount and handles the result.

The amount is the awkward part. The price arrives as a Double in yuan, and the order expects fen, so I multiply by 100. Truncating to Int would lose a fen on values that aren't exact in binary floating point. Math.round(price * 100).toInt() avoids that. The existing guard that calls priceRequest() and returns before ordering stays as it is. Probably it fires when the price hasn't loaded yet, so a zero amount shouldn't reach the order. The callback has to dismiss the wait dialog on both success and failure, otherwise the screen stays blocked. That still needs a look in AddVipOrderCallback.

For the introduction I use WebActivity.start with the intro page instead of keeping a native screen. I add a small private goLogin that checks AliCloudSession.hasUserData(). When there is no user it starts LoginActivity and returns true, so the tap stops there. Other callers of CreateOrderUtils and CloudAlbumDescActivity need checking before either goes away. Tests should pin down several things: the fen conversion for a price like 19.9, which should give 1990; a logged-out tap going to LoginActivity and not the web page; the wait dialog showing on buy; and a tap made before the price is known only triggering a price refresh.